The login screen's value collectors (for strings, users, progress, results, permission requests, input focus, tokens, refresh and booleans) still implement `LifecycleBridge`. That interface is probably being retired in favour of `ValueCallback3`, the single value-callback contract used elsewhere in the app. While the login screen relies on the old type, it stays tied to a parallel interface and may no longer be accepted where observers are registered.

The login screen should deliver every emitted value through the common callback contract. Each emission must still reach the fragment exactly as it does today.

Inside `LoginFragment` there is a family of small private classes: `StringCollector`, `UserCollector`, `ProgressCollector`, `ResultCollector`, `UnitCollector`, `InputFocusCollector`, `TokenCollector`, `RefreshCollector` and `BooleanCollector`. Each holds an `e8i` lifecycle owner and the fragment. Each overrides `onValue(value: Any?)`, mostly by launching work in `lifecycleOwner.lifecycleScope`. Today they all declare `LifecycleBridge` as their supertype. That interface appears to be only a duplicate of the `onValue` callback contract that `ValueCallback3` already provides. I want one contract, so the collectors should implement `ValueCallback3` directly, and the `LifecycleBridge` import goes away.

I could keep `LifecycleBridge` as an alias or sub-interface so nothing here changes. That would keep two names for one idea, which is what I'm trying to remove. I could also turn the collectors into lambdas passed to a SAM-style constructor. That would change structure and behaviour in places where the details matter, so it is more than this needs. Keeping the named classes and only changing the supertype keeps every `onValue` body untouched. The one thing I must check is that `ValueCallback3` declares `onValue` with the same `Any?` parameter, so the existing overrides still compile as overrides.

The bodies stay the same, so the subtle cases keep their current behaviour. `ProgressCollector` ignores the value and hides progress on every emission. `UnitCollector` ignores the value and calls the permission-request handler. `InputFocusCollector` reads the binding when the coroutine runs rather than when the value arrives, so a late emission after the view is gone behaves exactly as it does now. I must not move that binding read while touching the class.

Beyond this file, I still need to look at the places where these collectors are handed to an observer, such as `EventObserver` or whatever subscription call the view model exposes. Those places must accept `ValueCallback3`, or the login screen won't compile. Any other implementers of `LifecycleBridge` need the same switch before that interface can be deleted. A test should feed each collector a value through a test lifecycle owner. It should confirm the same fragment method fires as before: progress hidden for any value, the permission request triggered, and the input focus applied against the current binding. A compile-level check should confirm the collectors are accepted wherever they are registered.